The API service method that fetches rated sub-orders is named getProductRates, while the request and response it wraps are RatedsListGetRequest and RatedsListGetResponse. Its name should follow the rateds endpoint so readers can map it to the API. Paging behaviour in the rates list must stay exactly as it is.

LoadRatesTask calls fragment.rateRequests.getProductRates in two places, both with a null tradeId, the current page as a string, a page size of "20" and the session key. When page is not 1 it stores the result in newRates for load-more. Otherwise it assigns the result to the first-page list. In ApiService, getProductRates sends a RatedsListGetRequest and returns getSubOrderRates() from the response, or null if there is no response. The method is being renamed to listRateds, which follows the RatedsList request it wraps. The signature and return type do not change.

Both call sites have to switch to the new name. The arguments stay the same, and so do the null checks, which still end the task early with null. Other callers of getProductRates probably exist and still need a grep. A test should confirm that first-page loads and load-more pages fetch the same data as before.